The system message list misbehaves in three ways. After a pull-to-refresh, loading the next page can be silently ignored if it matches the page appended before the refresh. When a page is appended, the list is told about new rows at the wrong position and with the wrong count, which can corrupt or crash the display when some messages are skipped. A message with empty content crashes parsing instead of showing the usual parse-error placeholder. Paging should work correctly after a refresh, appended rows should appear accurately, and empty-content messages should degrade gracefully.

The refresh path clears messageModels and messages under the BroadcastFragment.class lock, then refills both from the new page. The append path guards against duplicates in two ways. It compares an md5 of the incoming page with lastIdsKey, which holds only the key of the last appended page. It also checks messageModels.containsAll(dataList). The refresh path never touches lastIdsKey. So after a refresh, the next load-more can return the same page that was appended before the refresh. Its md5 still equals the stale lastIdsKey, the page is dropped, and paging stalls. I want the refresh to null out lastIdsKey when it clears the lists, so the key only ever describes data that is actually on screen. The containsAll check still catches real repeats against the rebuilt list.

The append notification has two problems. It calls adapter.notifyItemRangeInserted(adapter.getItemCount(), dataList.size()) after convertModels has already pushed the new beans into messages. If the adapter is backed by messages, which it probably is, getItemCount() already counts the new rows, so the start position is past them. The count is also off. The conversion helper returns null for a null model, an empty type or an unknown type, so convertModels probably skips those entries, and the number of rows actually added can be smaller than dataList.size(). RecyclerView is strict about such mismatches and can throw an inconsistency error. The fix is to record messages.size() before converting and to notify from that index with the real difference afterward.

I considered keeping getItemCount() and subtracting, but then the result would depend on any extra items the adapter adds, such as a footer. The comment in the refresh path suggests such an extra entry exists on the model side. Measuring messages directly before and after avoids having to reason about any of that.

Now the parsing. Each typed branch parses the content into a bean and then sets time, read time and msgId on it. When content is empty, the parser probably returns null instead of throwing. The next setter call then raises a NullPointerException that the JsonSyntaxException handler does not catch, and the whole conversion crashes. The existing fallback already builds a placeholder titled with the parse-error text plus the id and sets msgId, so refresh anchors and deletion keep working. Widening each catch to also take NullPointerException sends empty content down that same path in all five branches: doc, order, link, task and proprietary order.

An explicit null check after parsing would be narrower. The multi-catch keeps the five branches uniform and reuses the existing placeholder code. The downside is that any other NPE inside those blocks would also be turned into a placeholder instead of surfacing. That seems acceptable here, because the block only parses and calls setters. I will update the doc comment so it says empty content also yields the placeholder.

Tests should cover three things. First, refresh after an append, then load-more with the identical page; the page must be appended. Second, append a page that contains an unknown type; the inserted range must start at the old messages size and match the number of beans actually added. Third, a model with empty content in each typed branch must produce the placeholder with msgId set and no exception.